String-decoding calls are spread across several helper names and packages: StringDecoder lives in app.text2, codec and decoder, and exposes decode, decodeWithPaddingRemoval, getData and of. Callers should instead use a single helper through one consistent entry point. That way the code is easier to follow and future changes touch one place.

In this file HexHasher imports app.text2.StringDecoder and calls StringDecoder.decode twice. One call builds the HEX_CHARS table and the other picks the MessageDigest algorithm name. The same helper shows up elsewhere under different imports (codec.StringDecoder, decoder.StringDecoder) and under different method names. That split is why callers drift apart. I am moving every caller onto app.text2.StringHelper.decode with the same two byte-array arguments. This file keeps its app.digest package and its hash/toHex logic unchanged. Only the import and the two call sites change.

The risk is behavior. decodeWithPaddingRemoval, getData and of have to produce the same result through StringHelper.decode, or the other call sites change output. That still needs a look in the helper's own file. Here the property that matters is simple: HEX_CHARS and the digest algorithm name come out exactly as they did before. A test should hash a known input and compare it against a fixed expected hex string. The remaining callers, in the other digest file, the textutil helpers, the range formatter, the edit-text utils, the animators, the layout and decoration classes and the convert wrapper, switch the same way.